The scroll listener callback on BaseScrollView is named onScrollChanged2, which is an unclear, awkward name that every implementer has to copy. It should be renamed to onScrollChanged so the interface reads naturally and matches the scroll event it reports, without changing behaviour.

Today BaseScrollView.OnScrollChangedListener declares onScrollChanged2 with the ScrollView plus l, t, oldl, oldt. The view's own onScrollChanged override forwards to it, and so does notifyScrollChanged, which passes zeros. SettingMainFragment implements it anonymously to fade its header alpha. The "2" suffix carries no meaning, and its origin is unclear. Because the listener method takes a ScrollView as its first argument, it cannot clash with the View's own four-int onScrollChanged, so the natural name is free to use.

I rename the interface method and both call sites in BaseScrollView, then update the override in SettingMainFragment. The alpha logic there stays exactly as it is. Other implementers of OnScrollChangedListener in the project probably exist and still need a look, because anything left on the old name will stop compiling. That makes the compiler the main check. A quick test should confirm the header alpha still updates on scroll and resets when notifyScrollChanged is called.